The launch screen's view model does not build. It imports `androidx.lifecycle.G_2`, which the lifecycle library does not provide, and it publishes the fetched system config through an unclear `i(...)` call. Observers of `appConfig` need a standard, working live data holder so they receive the config after `get_system_base_config` succeeds.

Right now `LaunchViewModel` declares `appConfig` as a `G_2<ConfigBean>` and, in the success callback of `get_system_base_config`, calls `appConfig.i(it)`. Neither the type nor the method matches anything in `androidx.lifecycle`, so what they are meant to be is unclear. The comments give the intent: `appConfig` holds the latest config for observers, and the callback publishes the fetched value. The natural fit is `MutableLiveData<ConfigBean>`, with the config published by assigning `appConfig.value = it`. I don't want to introduce a custom wrapper. Other screens already observe live data from their view models, so the standard type keeps things consistent.

Setting `value` only works on the main thread. I still need to confirm that the request helper on `BaseViewModel` delivers its success callback there. If it doesn't, `postValue` is the right call instead. Observers of `appConfig` in the launch screen also need a look, to make sure they compile against `MutableLiveData`'s `observe` signature. Elsewhere, callback objects are being passed as `::invoke` references for the same reason. A test should check that after a successful fetch, `appConfig.value` equals the returned `ConfigBean` and an observer is notified once.